The launcher's favorites provider has three gaps. First, inserts, updates and deletes never reach content observers, so cursors and observers watching the favorites table are never told that it changed. Second, when items are restored from the hometools favorites provider, the source is emptied even if the launcher could not store the rows, for example when an id is already taken, so those items are lost for good. Third, a database left at schema version 13 must still accept new rows once opened. Each of these needs fixing and a regression test.

Today notifyUriChanged in LauncherProvider reads the notify query parameter and treats a missing value or "true" as a yes. In that case the only thing it does is write a debug log when DebugConfig.enabled is set. The comment says so plainly: the parameter only affects logging. Nothing calls the content resolver's notifyChange, so an observer registered on the favorites URI, including any cursor whose notification URI is the table, never hears about a change. The fix is to call notifyChange with the URI inside that same branch. That way notify=false still suppresses the call and the existing contract of the parameter holds.

The hometools restore has a separate flaw. restoreHometoolsItems reads the source rows and, if the list is not empty, hands them to writeHometoolsItems. It then deletes everything at the source without checking the outcome. writeHometoolsItems ignores the return value of bulkInsert. That insert keeps the source _id and commits all rows or none, so a single id clash means nothing is stored, yet the source is still wiped. I will have writeHometoolsItems return the bulkInsert count and delete from the source only when that count equals the list size. I considered retrying without the clashing ids, or dropping the fixed _id. Either would change which rows land and under which ids. Leaving the source intact is the smallest change, and the move simply runs again on a later load.

The edge cases follow from the all-or-none rule. A partial clash leaves both the launcher table and the source as they were. An empty or missing source still does nothing, because the emptiness check runs first. Once the clash is gone, the next loadWorkspace stores the rows and empties the source, so the move still happens only once.

For tests, the existing round-trip test gets a ContentObserver registered on FAVORITES with notifyForDescendants on. It records each URI, and the test asserts three notifications: one each for the insert, the update and the delete. Robolectric delivers these within the test.

For the restore, I will register a small ContentProvider at the authority of LauncherProvider.favoritesUri, which is the one restoreHometoolsItems deletes from. It serves rows from a list through a MatrixCursor, and its delete clears the list and returns the count. The test first stores a launcher row with id 700, then seeds the source with 700 and 701. After loadWorkspace(0), both source rows must remain and the launcher must hold only "kept". After the clashing row is removed and the load runs again, the source must be empty and the titles must read "kept" then "torch". I still need to confirm that loadWorkspace reaches restoreHometoolsItems on that path.

The third test builds a launcher.db by hand. It uses the favorites and guest_favorites columns of the version 13 schema, stamps the file with version 13 and closes it. Then it inserts through the resolver and expects "new" to be the only title. This pins that opening an old file runs the upgrade and leaves a writable table. Whatever the upgrade code needs, I still have to look at onUpgrade from version 13 to see what it does with these tables. The test also depends on the provider under test not having opened the database before the file is written. I should check how the fixture creates the provider so that the file really is the one it opens.